On the stock profiler chart, the colour dots in the floating highlight marker do not always match the indicator lines they stand for. Each indicator's marker entry should carry the same colour as its line, so readers can tell which value belongs to which indicator.

Right now the colours for the FloatMarkerHighlightRenderer come from mapping every data set in chartData to its color. Each indicator's colour is picked in the indicatorInfos loop: it is taken from colorList when the index is in range, and otherwise it is a random argb. But the chart data probably holds more data sets than one per indicator, or in a different order. The candle or price set is a likely example. Either way, the colour array stops lining up with the indicator indices that refreshContent uses, so the marker shows shifted or wrong colours.

I'll keep a list of the colours while the loop picks them, one per indicator index, and pass that list to the renderer instead. This also catches the random fallback colours, which can't be computed again later. One thing I need to check: a colour is added even when an indicator's values are null. That keeps the index alignment intact but may also cover indicators that draw no line. A test should confirm that marker colour i equals the line colour of indicator i.